Fragments that read their view binding through a delegate each give their static property-metadata array a different name: this one uses bindingDelegates, another uses propertyDelegates. The arrays hold KProperty references, not delegates, so the names mislead and vary from fragment to fragment. The fields should share one accurate name so the pattern reads the same everywhere.

In StatisticFragment, getBinding() calls bindingDelegate.getValue(this, bindingDelegates[0]). The static array bindingDelegates is filled in the static initializer with one KProperty that wraps a PropertyReference1Impl for "binding". So the array holds property metadata that is passed to the delegate. It does not hold the delegate, and calling it bindingDelegates reads as though it held bindingDelegate itself. ExerciseWinnerRulesFragment has the same kind of array, called propertyDelegates, so there are two names for one idea. I'm settling on bindingProperties in both, because it says what the array holds and which delegate it serves.

This is a pure rename. The field declaration, the static initializer and the single read in getBinding() all change, and the KProperty contents stay exactly as they are. The field is package-private static final, so other classes in the package could reference it, and the rest of the project still needs a search for old names before I'm done. Other fragments probably follow the same pattern and should be renamed too. Nothing behavioral needs a new test. The check is that the project compiles and that each fragment still inflates its binding.